The conversation list activity names its SLF4J logger field `logger2`, as if a first logger existed somewhere. It doesn't, and the odd name makes the diagnostic logging in the new-message handling path harder to read and search. Rename the field to the conventional `logger` so the class reads consistently. The logger name and what gets logged must not change.

In `IMConversationActivity` the only logger is a private field called `logger2`, created with `LoggerFactory.getLogger("IMConversationActivity")`. It is used in the message-update path. After the early return that calls `adapter.notifyDataSetChanged()`, it logs the conversation's type, peer and identifier at error level. It then skips messages whose peer is empty and logs the unread count. The "2" suffix has no clear meaning, since no other logger sits beside it. It probably just makes readers wonder whether a second logger was meant. I want the conventional name `logger`.

This is a pure rename. The string passed to `getLogger` stays "IMConversationActivity", so log output and any filtering keyed on that name are unaffected. The log levels and messages stay as they are. I'm not touching the error-level choice or the trailing comments here, because that would be a separate behavioural decision. The field is private, so nothing outside this class can refer to it. I still need to check that `BaseActivity` doesn't declare its own `logger`, so the new name doesn't shadow or collide with an inherited field. There is no behaviour to test. The class just needs to compile and emit the same log lines.